The map view does not react to surface resizes. After a rotation or any layout change, plan fitting and screen-to-world conversion still use stale dimensions. Apps also cannot pause and resume map rendering with their Activity lifecycle. Loading a plan file blocks the UI thread, so I need an asynchronous way to draw a plan from a path. I also need a way to stop collision detection from showing facilities that a highlight layer already shows, and to clear that filter again. Finally, switching floors should work with any overlay controller, not only the built-in one.

Today `surfaceChanged` in MapView is empty. The native engine never learns the new width and height after the first layout. It fits plans and converts coordinates against the surface size, so rotations and resizes leave it working with wrong numbers. I want to pass the size through on every change, but only once the native view exists. Before that, `getPtr()` has nothing meaningful to hand over, so I guard the call with `checkInitializing()`. Android always calls `surfaceChanged` after `surfaceCreated`. If initialization is still marked as in progress at that moment, the size is skipped. I still need to check whether native creation picks up the initial size some other way.

`changePlanarGraph` casts the overlay controller to NativeOverlayController and writes `mFloorId` directly. Any other controller, including the interface's own DEFAULT placeholder, would make that cast throw. I prefer to make setting the floor part of the OverlayController contract. The interface gains `setFloorId`, plus `hideAll` for hiding cells when plans switch. DEFAULT gets no-op bodies and NativeOverlayController implements both. MapView then calls the interface method. Any other implementers of OverlayController in the project will now fail to compile until they add the two methods, so I need to look for them.

For lifecycle, I add public `onResume` and `onPause` that forward to native. Unlike the drawing setters, I don't route them through the init queue. I return early while initializing instead, because a pause or resume before the native view exists probably has nothing to act on. Replaying a stale pause later could leave the map frozen. The collision-detection filter is different: a caller may set it up before the surface is ready and expect it to hold. So `addFacilityCollisionDetectionFilter(id)` and `clearFacilityCollisionDetectionFilter()` follow the existing pattern. They post to `initQueue.handle` while initializing and call native directly otherwise.

For asynchronous loading, I could spawn a thread per call or use AsyncTask. Instead, I use one shared single-thread executor with a daemon thread named so it is recognizable. A single thread keeps requests in the order they were made, so a later floor cannot be drawn before an earlier one. Daemon status keeps the thread from holding the process open. The background step reuses `PlanarGraph.createPlanarGraph(getContext(), path)`, so path rules match the synchronous route. If the result is null or its native pointer is 0, nothing is drawn. Otherwise the graph is posted to `mainHandler` and handed to the existing `drawPlanarGraph`, so all drawing stays on the main thread.

There are edge cases to keep in mind. Two rapid calls both draw, in order, with the last one winning. A view that is torn down while a load is pending will still receive the post. I should probably check how `drawPlanarGraph` behaves then. The executor is static, so a slow file read from one map view delays loads for every map view in the process. That is acceptable for plan files. The native side needs the five new entry points (`MapView_surfaceChanged`, `nOnResume`, `nOnPause`, and the two filter functions) registered under matching JNI signatures.

Tests should pin down several things:
- After initialization, a surface size change reaches native with the exact width and height.
- `changePlanarGraph` works with the DEFAULT controller without throwing, and it sets the floor on the native controller.
- `asyncDrawPlanarGraph` with an unreadable path never calls `drawPlanarGraph`.
- Successive async calls draw in request order.
- A filter added before initialization is applied once the native view exists, and clearing removes it.